Several local variables carry numbered placeholder names that say nothing about what they hold. In getPageDatas, for example, the joined tab-code log text is called tabCodes2, which reads like a second copy of the tabCodes list. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In getPageDatas the subscribe body builds a printable form of the tabCodes list. It is Arrays.toString of the list when the list is non-null and non-empty, and an empty string otherwise. It stores this in a final local named tabCodes2. That string goes into two log calls: one before loadTabCodes and one inside the onReceiveEpgData callback. The name suggests a second collection, when it is really the text rendered for logging. I will rename it tabCodesText. It must stay final because the anonymous EpgResultListener captures it. Both references change together; joinCodes(tabCodes) keeps using the original list.

This is a pure rename. The null or empty check, the message strings and the control flow stay exactly the same. The same kind of cleanup is going into a few other classes at the same time, such as score1, taskId1, pair2 and obs1/obs2. There is no behaviour to test. The key check is that the code compiles and that the log output is unchanged for null, empty and populated tabCodes.